The dispatch code in the Chapter12 frame class is hard to read and review. The argument-matching methods carry a scratch status variable that is reset and re-tested in every case, and the apply methods use numbered throwaway locals (form2, symbol3, ex4, s2, array) that hide what each value means. The frame also calls two Chapter12 helpers by names that describe their form rather than their job. I want this code to read plainly, with meaningful names, while every selector accepts and rejects exactly the same arguments, with the same codes, as it does now.

Today match1, match2 and match4 each declare a local int (n or n2) at the top. Each case assigns it 0 or a rejection code such as -786431, tests it, and on success writes callContext.pc as n + 1, n + 2 or n + 4. Because n is always 0 on the success path, pc is just 1, 2 or 4, and the variable only shuffles a constant around. In the typed cases the success branch sits inside an if, with a trailing return n for failure. So the reader has to trace a variable to learn that a non-Symbol first argument yields -786431, and that selector 13 in match4 yields -786430, -786429 or -786428 for the later positions.

I will turn each check into a guard clause that returns the rejection code directly when the instanceof test fails, then do the callContext writes flat and set pc to the literal 1, 2 or 4. The order of the writes stays as it is. In match4 selector 13, value1, value2 and value3 are still stored before the next argument is checked, exactly as now, so nothing observable about callContext changes. The unchecked selectors (1, 10, 11, 33, 34 in match1; 14, 7, 9 in match2; 8 in match4) just lose the dead n = 0 line.

The code itself suggests a tempting alternative: many of those unchecked cases have identical bodies, and so do the Symbol-checked ones, so they could be stacked as fall-through labels. I am not doing that. The existing comments are tied to single selectors, such as the notes on 5, 3 and 8. Keeping one selector per case keeps those comments next to the right code and keeps the layout parallel to the apply methods. Merging would make the change harder to check line by line against current behaviour, and that check is the point here.

In apply1, apply2 and apply4, each typed case copies this.form into a local before casting, and numbers its locals to dodge name clashes. Since every case body is already its own braced block, the suffixes are unnecessary. I will drop the form copies and call this.form directly, reuse symbol and ex in each block, and give dispatchEvent's arguments real names: componentName, eventName and args. The WrongType constructions keep their procedure names and argument positions, so a failed cast reports exactly what it reports now.

apply0 calls Chapter12.nullValueThunk for selector 15 and Chapter12.screenPropertiesThunk for selector 17. The second is the non-REPL screen-property setter, and I am renaming it to setScreenProperties in Chapter12. The first becomes nullValue. Both static methods have to be renamed in Chapter12 to match these calls, and I need to search the project for any other caller of the old names. The same cleanup in Chapter12 also renames a few misleading constants and drops an unused Procedure import. None of that touches this class, but it has to land together for the build to pass.

A test should pin down the contract rather than the layout. For match1, selectors 5 and 3 with a non-Symbol return -786431, and selector 12 does the same with a non-Throwable. With valid arguments they return 0 and set pc to 1. For match2, selectors 2, 3 and 6 behave the same way with pc set to 2. For match4 selector 13, each bad position returns its own code from -786431 to -786428, and a valid call sets pc to 4. On the apply side, a bad cast should raise WrongType naming the procedure and position, and selectors 15 and 17 should still reach the renamed helpers.